The promotion-product selection list no longer matches the product model. The model now holds the chosen quantity in a field named detail rather than orderDetail, so the row binding for the promotion quantity and the stock warning colours is out of step. The list should show the quantity and colour each row exactly as it did before.

Today the adapter's getView reads product.orderDetail.quantity in two places. The first formats the promotion quantity with DateUtils.formatQuantity against product.convfact. The second, which applies only when GlobalInfo's getStockTotalAllowed() equals 1, colours the row orange when that quantity exceeds product.stock. A red check runs before the second whenever stock is zero or below and that setting equals 1. The product model now exposes that order line as detail instead of orderDetail, and other screens are being moved to renamed members at the same time, for example getUserInfo() and evaluations. So the adapter has to follow the model.

The simplest fix is to rename the field access in both places and leave the logic alone. I don't want a fallback or a second accessor that would keep the old name alive. The comment saying the order line must be non-null still holds, and I'm keeping the existing null assumption rather than adding a guard. Any other readers of orderDetail on this model probably need the same rename, so I'll search for them. A test should pin down the formatted quantity and the red, orange and black colour choices for stock 0, for quantity above stock, and for quantity within stock.